The goods editing screen is hard to read because many local names say nothing about what they hold. The two price arrays are `arr1` and `arr2`, the formatted price strings are `priceStr` and `priceStr2`, the result intent is `intent1`, a click parameter is `arg0`, and the upload callback's `msg` is actually the uploaded file's path. I want these names to describe their contents so reviewers stop misreading the sale and cost paths. The same cleanup is wanted on the sibling goods and SKU screens. Nothing the user sees or the server receives may change.

The screen works, but the names make me keep re-checking which variable is which. In the multi-price click handler, the sale price label and the cost price label are split on "-" into `arr1` and `arr2`. Each branch then takes element 0 for a single value or element 1 for a range, so the highest price is used, and strips "¥". Nothing in the names says which array is the sale side and which is the cost side. The range-formatting block that sets `mSalePriceText` and `mCostPriceText` has the same problem: `priceStr` is paired with `priceStr2`, and which one is cost only shows from the `minCostPrice` and `maxCostPrice` it is built from.

I'm renaming to `salePrices`/`costPrices` and `salePriceStr`/`costPriceStr`. That ties each variable to its view and makes copy-paste mistakes between the two blocks easy to spot. I considered extracting a helper for the "take the last part and strip ¥" logic, since the code clearly invites it. But that changes structure, and here I only want renames, so any behavioural question stays separate from this cleanup. The same goes for the float-to-text quirk noted in the comment, where `minPrice + ""` shows "12.5" rather than currency format. I'm leaving that alone.

The upload callback is the misleading one. `success(String msg)` looks like a status message, but the value is appended to the static address prefix to build `mImageUrl`, which is sent as pic on commit. So it is a short path, and I'll call it `shortPath`. For `fail`, the first argument is probably the upload key rather than a message; it isn't used in the body, so renaming it to `key` is harmless either way. Java doesn't require overriding methods to keep the interface's parameter names, so these renames compile regardless of how `QnUploadHelper.UploadCallBack` declares them.

In the save-success callback, `intent1` becomes `intent`. Before doing that I need to check that no field or local named `intent` is visible in that anonymous class. Shadowing would still compile, but it would make the code read wrongly. The same intent object is first passed to `setResult` and then, for new items only, given `ActionConstant.ACTION_ADD_NEW_GOODS` and broadcast locally. Keeping a single variable preserves that sharing exactly. For `onClick(View arg0)` on the back button, I'll use `v` to match the other listeners in the file; the parameter isn't referenced.

The wider pass covers the sibling screens the same way. `ChooseSkuActivity` gets `footerView`, `intent`, `model` and `json`, and its `onFailure` callbacks take `code` instead of `flag`. `GoodsActivity` gets `itemView`, `hasStock` and `selectList`. `HandleGoodsActivity` gets `skuList` for the misspelled `dateList`. Every use site of each renamed local has to move with it, including the `mSkusAdadpter.setFooterView` call and the `setNewData`/`addData` calls. A missed one would fail to compile, so the compiler is my main guard. I'll still grep each file for the old names afterwards.

Since no behaviour is meant to change, tests should pin down the current behaviour rather than the new names. For a range label, the highest value should feed the price edits, and a single value should be used as is. The remote image URL should still be the prefix plus the returned short path. A new item's save should both set the result extra `i_id` and broadcast the add-goods action, while an edit only sets the result.